If I open the search menu and close it with back without running a search, my next search result is silently dropped: the menu closes but the result never shows. Back should only cancel a search that is still in flight when it is pressed. A plain close should leave the next search alone. The title views in the action bar should also be ready before the action bar views are set up.

Right now onBackPressed, when the menu is open and not sliding, always sets backPending to true and calls hideSearchMenu. The type-1 message handler treats backPending as "this close was back-driven" and clears it after each type-1 message. So one back press suppresses at most one result. The problem is that it suppresses one result even when no search was running. The flag stays set until the next real search comes back, and that result gets eaten.

The cleanest fix is to record that a search is in flight. I'll set searchPending to true where the search path starts its delayed thread, under the same menuOpen && !animating guard. I'll clear it next to backPending after a type-1 message. onBackPressed then sets backPending to searchPending instead of true, which also resets a stale true to false. I'd rather do this than clear backPending inside hideSearchMenu or on a timer. The delay thread is what produces the message, so tying the flag to it matches what "pending" really means.

Edge cases. Since searchPending is a single boolean, overlapping searches share one flag, and the first type-1 message clears it. A back press during a slide still falls through to the normal activity behaviour and leaves both flags unchanged. Separately, I'm looking up titleView and titleTextView in the action bar before initActionBarViews runs. That code probably relies on them, though I should confirm.

Tests should cover two paths. First, open the menu, press back with no search, then run a search: the result must appear. Second, start a search, press back before it finishes: that result must be suppressed, and the following search must show normally.